Paging through the members list in settings breaks. After one page loads, the next window is computed from the wrong bound, so members get skipped or the offsets drift. When a response fails a check or there is no internet, the list stays stuck in the "loading" state and never loads more. Paging should advance correctly and recover from failed loads.

In the success path the code moves the window by setting start_main to end_main and then end_main to start_main plus 15. The comment says the window should move from 0..15 to 15..30. There is also an `end` value in scope, probably the end bound used for the request that just came back. If end_main has already been changed by the time the response arrives, or differs from the requested end, the next start lands in the wrong place. Basing start_main on `end` ties the next page to what was actually fetched.

The outer condition around the response has no else branch. When it fails, resetLoading is never called, and the scroll listener probably stays flagged as loading. I am giving that branch a resetLoading call, matching the existing inner else. In the no-internet branch only the swipe refresh is stopped, so I also call loadMoreScroll.setLoaded() there. A test should check that the second request starts where the first ended. It should also check that loading more works again after a failed response and after an offline attempt.